Two small helpers in the options screen hold single-use temporary values, and one of them has an unclear name. These are the clipboard text reader and the method that hides the save button while the keyboard is open. Tidy them so each reads as one direct expression, with no change to behaviour.

At the moment, clipboardGetText stores the first clip item's text in a local named abc. It then converts that to a string, falling back to an empty string when there is no clip, no item text, or a null anywhere in the safe-call chain. The name abc says nothing about what the value is. updateKeyboardHideElements does something similar: it computes a visibility into isVisible and only then assigns it to buttonSave. That name is also misleading, because the value is an Int visibility constant, not a boolean.

I can fold each temporary straight into its use. The safe-call chain stays exactly as it is, so the empty-string fallback still covers both the missing-clip case and the missing-text case. boolToVisibility still maps an open keyboard to GONE and a closed one to VISIBLE. I am not going to rename the locals instead, because each is used only once. Nothing else needs to change. A test could check three things: that a null clip returns an empty string, that a text item returns its text, and that the button's visibility tracks the keyboard state.